When an icon name in the pros-and-cons list doesn't match any drawable, the row ends up with no picture, because the intended fallback icon never appears. Unknown or misspelled icon names should show the default cons icon so every row has an image.

In ConsAndProsAdapter, getImageResourceFromString returns whatever getIdentifier gives for the icon name. getIdentifier doesn't throw for a missing name; it returns 0. So the catch block that returns ic_violence_cons only runs if the lookup itself throws. An unknown name reaches setImageResource as 0 and the row shows nothing. The fix is to check for 0 and fall back to ic_violence_cons there too, while keeping the catch for real exceptions. The comment in onBindViewHolder should then say that an unknown name gives the fallback icon.

Catching by exception alone clearly doesn't work, and a null check makes no sense for an int id, so an explicit zero check is right. The same pattern appears in ViewHelper, which falls back to ic_violence_cons or category_11_year, and in the animation list and search adapters, which fall back to category_11_year. I fix them together and update their doc comments. A test should pin down that an unknown name, including the "null" string made by concatenating a null icon, resolves to the ic_violence_cons id, and that a valid name still returns its own id.